When the loader delivers a new query result, the previous result's cursor is never closed. It stays open until some later release happens, so cursors leak on every reload. Also, releasing any result wipes the loader's current result, even when a different result is the one being released. Old results should be freed once they are replaced, and the current one kept.

Right now the release routine closes the given result's cursor and then sets this.result to null no matter which result it was handed. In deliverResult, when a non-null result arrives, I overwrite this.result and pass it to super.deliverResult if the loader is started and not abandoned. The result it replaces is simply dropped without being closed, so its cursor leaks. A related problem is that if release is ever called on a stale or cancelled result, it clears the reference to the live one.

The fix is to keep the old reference before assigning the new one. After delivering, I release it, but only if it is non-null and not the same object, since closing a result that is being redelivered would break it. The release happens after delivery so the client moves to the new data before the old cursor closes. In the release routine, I clear this.result only when the result being released is the current one. Tests should check that a second delivery closes the first result's cursor, that delivering the same instance again leaves it open, and that releasing an unrelated result keeps the current one.